In OkHttpUtil, the parameter called `url` in `getLink` and `doRequestAsync` is not a URL at all. Callers pass in the encrypted analytics payload. The misleading name and a redundant local make the request path harder to read and maintain. This should be a pure readability cleanup with no change in behaviour.

Today `getLink(String url)` copies `BASE_URL` into a local `getUrl`, URL-encodes its argument as UTF-8 and appends the result. `doRequestAsync(String url, ...)` passes its argument straight through and builds the OkHttp `Request` from the returned string. In GenerateAnalyzeData, the value handed in is the XOR-encrypted analytics string, so calling it `url` misleads anyone reading the code. I'll rename the parameter to `data` in both methods, update the encode comment to match, and use `BASE_URL` directly instead of the extra local. The string that gets built stays exactly the same.

On the caller side, I'm renaming `key` to `encryptedData` and replacing the literal `1` with `EncryptUtil.TYPE_XOR`. That constant probably needs to exist with the value 1, so I'll check it. Since behaviour doesn't change, a test only needs to pin down that the resulting URL is still `BASE_URL` plus the UTF-8-encoded payload.